When sending a message in a group chat fails, because the server refuses it (for example, when I'm no longer a member) or the request throws, nothing happens on screen. The text simply never appears. The user should see a short "Couldn't send" notice so they know the message didn't go through.

Right now `send` in GroupChatActivity runs `Api.sendGroup` on a background thread and discards both the result and any exception. Afterward it always posts `pollOnce()` so the new message appears at once instead of after up to 3 s. A refusal or a network error is therefore silent. The server returns an id, and it is 0 when it refuses the message. So I capture that id and map an exception to 0L as well. That gives one failure signal for both cases.

On the main thread I show a short Toast with "Couldn't send" when the id is 0. I still call `pollOnce()` either way, so the screen stays in sync. A test should leave the group, send a message, and wait until the latest toast reads "Couldn't send". It should then rejoin so the rest of the test, including the call flow, continues normally.